The forum code sends the logged-in member's id to the server, but reads it through a setting called `locationName`. Comments also wrongly say commenting depends on a saved location. This misleads anyone reading or changing the forum code. The setting should be named for what it holds, and the comments should be accurate, with no change in behaviour.

The `locationName` getter in `AppSettings` returns `LoginPreferences.getInstance(appContext).memberId().toString()`, so it has nothing to do with location. `ForumArticleViewModel` passes it as the user argument to `GetPostCommentCoroutine`, and `SetArticleDataAction` passes it to `GetPostCoroutine`. `ForumViewModel` even stores it in a local called `region` before handing it to `GetForumBoardCoroutine` as `userId`. The init comment about a saved location is also wrong, because the flag comes from `isMemberLoggedIn()`. I also want the `nextCursor` comment to say that `ForumArticleActivity` sets it to the article id.

I could add a `memberId` alias and leave `locationName` in place, but that keeps the misleading name alive. Instead I rename the property outright and update every caller, so the compiler finds any I miss. The value and where it is read stay the same, so requests should not change. Other users of `locationName` probably exist and still need a look. A test should check that the id sent with post, comment and board requests equals the stored member id, and that `canComment` starts at `isMemberLoggedIn()`.